In the method that builds the active-vertices result in LocateActiveNodes, the local variable holding the result's sequence number is named `z`, which says nothing about what it means. It should get a descriptive name so the naming logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now the code counts the results already stored with `net.getStatistics().getANL().getComps().size()`, adds one, and stores that in `z`. It then appends `z` to the string "Active Vertices " to name the new ActiveNodes, so with two earlier results the name is "Active Vertices 3". The single-letter name hides this; a reader has to go to the comment above it to learn that it is the number of the result. I'll call it `number`, which fits how it is used: it is only the numeric suffix of the name. I'm keeping it as a local rather than inlining the expression into the constructor call, because the call is already long and a named value reads better.

This is a pure rename inside one method. The computation, the order of `addComp` before the file is written, and the resulting name strings all stay the same. I should check the method for any other use of `z` so none is left referring to the old name. A test, if I add one, should confirm that result names still come out as "Active Vertices n+1" given n stored results.